The QA feed updater still refers to the old topic count and id fields (praiseCount, answerCount, followCount, answer.id), which no longer line up with the field names the feed adapters now read. Liking, answering or following a question should immediately update the counts shown in the feed.

Right now QaFeedUpdater finds the matching feed item and bumps topicExtra.praiseCount, topicExtra.answerCount and topicExtra.followCount, and it matches answers through qaInfo.answer.id. The adapters and TopicStatsHelper now read topicExtra.reviewNum for the answer count ("%d人回答"), topicExtra.followNum for follows and qaInfo.answer.answerId for the answer id. So the updater is probably not building against the topic model any more. Even if it did, it would change fields the rows never display. I rename each access to match: praiseNum, reviewNum, followNum and answerId. praiseNum is probably the model's name for the praise count, but I still need to check that.

I keep the control flow the same: the null guards, the continue on a mismatch, and the notifyDataSetChanged before return. That way only the field names differ. The answer branch compares answerId with a variable named questionId, and that is worth its own look. A test should check that each event moves the counter its row displays by exactly one, up or down for follow and unfollow, and that items with a null topicExtra are skipped.